The shared list-editor base class is hard to read and review. Local variables and parameters carry meaningless names such as `ai`, `flag`, `flag1`, `flag2` and `flag3`. To tell what a line in the selection-toggle, enable-state or move logic does, you have to trace it by hand. The comments in `updateButtons` refer to these names too.

I want the selection, removal and move code to read clearly, with names that say what each value means. Behaviour must not change at all. Nearby list classes with the same problem should get the same treatment so the code reads consistently.

Nearly every method in this class starts by calling `getSelectedIndices()` into an array named `ai`. That includes `getSingleSelection`, `getSingleSelectedItem`, `getSelectedItems`, `updateButtons`, `removeSelectedItems`, `moveUp` and `moveDown`. The name says nothing, so I'll call it `selected` throughout. The code that resolves a click to an index is worse. It walks the array and sets `flag` to false if `i` is already selected, then passes `flag` to the abstract `setSelected(int, boolean)`, whose parameter is also just `flag`. That boolean is true exactly when the clicked index isn't already part of the selection. I'll call it `clear` both at the call site and in the abstract declaration. My reading is that implementations reset the existing selection in that case, but I still need to check the subclasses that override `setSelected` to be sure the name is accurate. Renaming a parameter of an abstract method doesn't break overriders, but their own parameter names should probably match.

In `updateButtons`, `flag1` is the result of `isMovableSelection`, `flag2` means the block can move up, and `flag3` means it can move down. They become `movable`, `canMoveUp` and `canMoveDown`. The comment at the top of the method explains that the movability test comes first so `ai[0]` is only read when the selection is acceptable. That comment names `flag1` and `ai`, so I have to rewrite it with the new names, or it will point at variables that no longer exist. I also have to keep the `&&` ordering exactly as it is. `canMoveUp` reads `selected[0]` and `canMoveDown` reads `selected[selected.length - 1]`, and both rely on short-circuiting past `movable`. Reordering those operands would change behaviour on an empty selection.

I'll keep this purely to renames. The code does suggest other clean-ups. `getSingleSelection` and `getSingleSelectedItem` have identical bodies. The C-style `int selected[]` declarations could become `int[]`. `updateButtons` declares `selected` on one line and assigns it on the next. The `int j; removeItem(j = selected[i])` pattern in the move loops could also be untangled. Folding any of these in would turn a reviewable rename into something that needs behavioural checking. The comments in `removeSelectedItems`, `moveUp` and `moveDown` about descending and ascending iteration order describe logic I'm not touching, so they stay as they are.

The same naming problem exists next door, so I'll fix it there too. In `SwingListBase`, `selectItem` only fires a change for the row holding the object and doesn't touch the selection, which is misleading. It becomes `refreshItem`. That is a public method, so every caller needs updating, and I still need to find them across the project. `ListValidator` uses `x` for a row index, which becomes `row`. `FileCellRenderer` and `FileListBase` reuse `parentFile` for a value that is really the canonical or resolved file, and `file` for clipboard text, so those get honest names as well.

Because nothing's behaviour should move, the risk is a rename that misses an occurrence or swaps two names. The compiler catches missed locals. Comments are the thing to re-read by hand, especially the one in `updateButtons`.

Tests should pin down the existing behaviour so the rename can be shown neutral. For move-button enablement on a list of size 5, the comment's own example applies: selecting {1,2} enables both moves, while {3,4} disables move down. Move-up must be disabled when index 0 is selected. An empty selection must not throw and must disable edit, remove and both moves. Removing {1,3} must delete the right items. Moving {2,3} up and down must leave the block selected at its new position. Clicking an already-selected index versus an unselected one must produce the same selection as before.